A dozen screens cannot be opened in the modal host today. The keys they are launched with are "visual_search_results", "shipping_and_returns", "political_ad_info", "audio_page", "time_spent", "ig_camera_inspiration_hub", "clips_viewer_clips_tab", "context_modal_fragment", "BrandedContentActiveAdsByPartnerFragment", "TaxTypeSelectorFragment", "IgLiveRoomsInviteFragment" and "SetDailyReminderBottomSheetFragment". The screens themselves already exist, but launching the modal with any of these keys shows nothing, because the host does not know them. Each key should open its screen in the modal and pass along the arguments it was launched with. That way visual search results, political ad disclosures, the audio page and the rest are reachable from wherever they are launched.

ModalActivity resolves a screen by looking up the launch key in its static SCREENS map, which is filled in a static block. It already has entries such as "manage_feed_drafts", "clips_account_settings" and "SHOPPING". None of the twelve keys callers use for these screens are in the map, so a launch with one of them finds no fragment class. The fix is one SCREENS.put per key with the matching class, plus the imports. Most of the classes live in app.ui, and AudioPageFragment lives in com.dalnera.clips.audio.

I am adding the keys to the map rather than special-casing them elsewhere, because the map is the single place the activity already uses to resolve screens. The keys have to be the exact strings callers send, and they are mixed in style: some are snake_case, some are class names, and one is "IgLiveRoomsInviteFragment", which maps to LiveRoomsInviteFragment. Two pairings look odd at first: "clips_viewer_clips_tab" opens InspirationDrawerFragment, and "time_spent" opens TimeSpentDashboardFragment. I keep them as they are because callers use those keys. I also need to check that no key I add clashes with an existing one, since a later put would silently replace it.

Tests should launch through ActivityLauncher with the key and assert that the right fragment is shown. They should then check one real behaviour per screen. Visual search should show the descriptor's title, and its cart button should open ShoppingCartFragment. Shipping and returns should retry from its error row. Political ad info should open the website with ACTION_VIEW. The audio page opened with returns_result should set result 9689 and finish. The daily reminder test should probably now go through the modal instead of attaching the sheet by hand.